After the user signs in, GooglePlayScreenRecording's handleSignIn() only calls isSupported(), so the app is never told that screen recording has become available. A failed capability request also causes trouble, because its completion logging reads the task result even when the task did not succeed. Signing in should re-check availability and report the change. Failed requests should be logged quietly, with no extra events.

Right now handleSignIn() just calls isSupported(), which answers a question and changes nothing else. No availability request goes out after sign-in, and listeners never get "screenrecording:availability:changed". Calling checkAvailability() there reuses the path that already updates _available on success, which is probably what emits the event, so I don't need a second notification route. In the onComplete handlers for stop() and checkAvailability(), the Logger.d calls pass task.getResult() without checking first. On a failed task that read probably throws, so I'll log null unless task.isSuccessful(). The _available update already checks for success.

In the test, I'll rename the sign-in test and make it idle and then expect the availability event with available true. I'll add a test that starts recording, sets VideosClient to fail, checks availability, disposes and idles, and expects no events. Setup should reset the failure to null so it can't leak into other tests. The example script should call handleSignIn() after sign-in too.